Sending a message over the HTTP connection with a per-call callback listener can fail with a ConcurrentModificationException. The callback is probably added to the shared listener list while that list is being iterated. Such a send should deliver the response to both the registered listener and the callback, without errors being logged.

HttpConnection keeps its response listeners in a plain ArrayList, resListener. The callback-taking send probably adds the callback to that list, and a response is delivered by iterating the same list. If the list changes during that loop, whether from the callback path itself or from a listener removing itself after it fires, ArrayList's fail-fast iterator throws ConcurrentModificationException. The exception appears on stderr instead of reaching the caller. I could copy the list before each dispatch or synchronize around it, but listeners change rarely and are read on every response. So I'll make the field a CopyOnWriteArrayList: iteration walks a snapshot, and changes made mid-loop take effect on the next dispatch. The type swap also needs the imports updated.

The test should create the connection with a collecting listener and send a login with the same listener passed as the callback. It should then assert that the listener receives two responses and that captured stderr contains no ConcurrentModificationException.